In the SDK wrapper class, the per-network configuration maps read from the version control's ad info carry generic names: params1, params2 and params3 during startup, and params1 again in invokeFreeMycard. The locals MissionKey and SecurityKey there are capitalised like types. A reader has to look back at each map lookup to know which network a variable belongs to, and the naming breaks normal Java style. I want the variables named after the Facebook, AppsFlyer, Chartboost and FreeMycard entries they hold, with standard lower-camel-case locals. Behaviour must stay exactly as it is.

Right now the startup code gets the map of ad infos from mVersionControl and pulls one entry per network. Facebook goes into params1, AppsFlyer into params2 and Chartboost into params3. Each one is null-checked and then read for keys such as facebook_app_id, appsflyer_key, chartboost_id and chartboost_key. invokeFreeMycard reuses the name params1 for the FreeMycard entry and reads mission_key and security_key into MissionKey and SecurityKey. Nothing is wrong in what runs. The trouble is that the numbered names say nothing about their contents, and the same name params1 means Facebook in one method and FreeMycard in another. That is an easy way to pass the wrong map once someone edits either block.

I rename each map after its lookup key: facebookParams, appsflyerParams, chartboostParams and freeMycardParams. I also lower-case missionKey and securityKey, which makes them read as locals and not as types. I could pull out a helper per network or a loop over network names. But the blocks do different work: the Facebook and Chartboost blocks set mFacebookSdkEnabled or mChartboostSdkEnabled, each block calls a different SDK, and each logs differently. A shared shape would hide that and widen the change past what is needed. Short names like aKey, cId and cKey are scoped to their blocks and already clear beside the renamed map, so I leave them alone.

Since this is renaming only, the points to watch are that every use inside each block moves to the new name and that nothing else changes. That covers the null checks, the order of the blocks, and the string keys passed to get. It also covers the arguments to FacebookSdk.setApplicationId, Appsflyer.launchEvent, Chartboost.startWithAppId and FreeMyCard.Connect.SubmitMissionComplete. None of these names are fields or part of a public signature, so no callers elsewhere are affected. The MainActivity naming cleanup in the same pass, such as the returnCode and asu renames, is separate and does not touch this class's API.

There is no new behaviour to test. The existing checks still matter, though. A build confirms no stale reference to the old names is left. If there is a test that feeds a stub ad-info map, it should still see each network initialised only when its entry is present. It should also see the expected key values reach the matching SDK call.